When a test submits the reservation form through the simulated browser, only the fields it names are sent. Any field left at its displayed default, such as the start time, has to be scraped from the page and passed in by hand. Submitting should send what a real browser would: every field as the form currently shows it, with the test supplying only what the user changes.

Right now the reservation step in ClubDetailJobsTest has to find the start time itself. The `firstOption` helper runs a regex over the page for `<select name="startFrameId"><option value="...">` and asserts that it matches. The test then passes that value to `web.submit` together with `"players", "3"`. That is brittle, because it depends on the exact markup of the select. It also works around a gap in the simulated browser rather than fixing it: a real browser posts the option it shows as chosen without the user touching it. The cause is probably that `submit` builds the request only from the pairs it is handed.

I want `submit` itself to collect the form's current values and then apply the given pairs on top. For a select, the current value is the option marked selected, or the first option if none is marked. Inputs contribute their value attribute. A caller's pair replaces the default for that name. That logic lives in the web helper, which still needs a look, and other tests that scrape defaults the same way probably get simpler too. In this test, `firstOption` and the regex imports go away, and the call becomes `web.submit("players", "3")`, with a short comment saying the first start time is taken as shown. The test should confirm the booking still finishes on the 予約完了 page with a reservation number. That shows the default start frame really was sent.